Several test classes each keep their own private copies of the IM login helper and the list-row tap helper, and they differ. IM reset before a test is done ad hoc, or not at all. I want every test to start with a fresh IM client and to share one login and one tap, so tests don't leak IM state into each other.

In SocialTest, imLogin logs in through V2TIMManager with a genTestUserSig signature and then idles the main looper. tap clicks the adapter's view for a row and idles the looper. Other test classes define their own versions. One login helper passes "sig" and re-initialises the SDK. Another does not idle the looper at all. One tap only taps row 0. MainActivityTest reinitialises the IM in its own @Before, and other tests call initSDK inline. Listeners from earlier tests' activities can survive into later tests.

I'm moving one imLogin and one tap(ListView, int) into AppTestBase as protected static helpers, and having its set-up call initSDK with the app context. Then every test starts with no listeners and nobody logged in. SocialTest's private copies go away and its calls resolve to the inherited ones. Its row helper stays for its own assertions. Callers of the old row-0 tap need an explicit position. The IM-refusal test now relies on the fresh session having no login.